Activities across the app decide success by comparing result codes and server retCode values against a bare literal 0. The meaning is implicit and scattered. Success checks should use the project's shared success error code, so intent is clear and consistent everywhere.

In UserInfoActivity, isSuccess(retType) first checks retType == 0. It then takes loginInfoData from mRegisterInfoModel.getLoginInfo() and checks getRetCode() == 0 before it shows "注册成功". The same literal comparison shows up in many other activities, such as UserSign, RegisterSmActivity, UserFeedBack, ForgetSmActivity, MsgActivity, ForgetPasswordActivity and the movie list screens. Each one encodes "0 means success" on its own. I want every one of them to refer to ErrorCode.SUCCESS from com.common.protocol, which needs that import in each file.

This is a readability and consistency change and must not change behaviour. So ErrorCode.SUCCESS has to be 0, and I need to confirm that before I touch callers. I apply the constant both to the load-finish status and to the server retCode. That assumes the protocol uses the same success value for both, which I should check. The != comparisons in other files keep their sense. The existing tests around registration success still apply, and a small check that ErrorCode.SUCCESS equals 0 guards against regressions.